The activities that hold a SoundEffects instance each give that field a different and misleading name. This one calls it speechHelper even though it only plays effects such as the level-win sound, and a separate SpeechManager sits right beside it. Others call the same thing session, quizHelper or timerHelper. Use one name everywhere, so a reader can tell effects playback from speech at a glance and the code reads the same across activities.

In PinyinToneRideActivity the SoundEffects field is named speechHelper. The activity also has a soundPlayer of type SpeechManager, so the name points at the wrong object. The field is set up in onCreate, calls playLevelWin when questionIndex reaches questions.size(), and is null-checked and released in onDestroy before soundPlayer.stopAll(). I'm renaming it to soundEffects, after its type. That describes what it does, and the same name fits PinyinSortActivity, PinyinMatchActivity, PinyinToneActivity, HanziExamActivity and TimeExamActivity. Giving each one its own descriptive name would keep the inconsistency going.

Nothing changes in behaviour. The order in onDestroy stays the same, the null guard stays, and playLevelWin still runs at the same point. The fields are public, so outside code reaches in. PinyinMatchRunnable uses activity.speechHelper and has to follow the rename. I still need to search for other helpers or listeners that touch these fields on any of the activities. There is no logic to test. A clean compile and one run that finishes a level and hears the win sound should be enough.